The shared toast helper in `androidx.activity` is called `AppHelpers`, which says nothing about what it holds. It is being renamed to reflect its toast and model helpers. Every caller, including the bookmark callback in the reader group, must point at the new name so the project still compiles.

Today `BookmarkCallback` checks whether `readerPageView.mCurrentChapterItem` is a `ChapterContentItem` and whether `chapterPageWords` has positive length. If either check fails, it calls `AppHelpers.showToast` with the `add_bookmarks_error` string. The helper object is being renamed to `ToastAndModelHelpers` in the same package. Once that happens, the old import and call site will not resolve. So I only swap the import and the qualifier. The guard condition, the context and the message stay exactly as they are. I will not add a typealias or a forwarding object under the old name. Keeping both names would leave the vague one in place, and the set of callers is finite.

The same replacement has to happen in every other user of the helper. Some import it and some use the fully qualified `androidx.activity.AppHelpers` form, for example the payment, rewards, library and reader classes. I will search the project for any leftover `AppHelpers` references. This is a pure rename, so compiling is the main check. Beyond that, a test could confirm that the bookmark error toast still appears when the page has no words.